The table-of-contents screen no longer builds: the places that mark which chapter is currently selected call a setter on `Chapter` that Kotlin code can't reach that way. The screen needs to compile again and keep highlighting the reader's current chapter after the first load and after each refresh or load-more. Several other screens need the same kind of adjustment to the APIs they call.

In `MangeTocActivity` there are three places that mark a chapter as selected. One runs when the first response of the chapter list arrives. The other two loop over `tocAdapter.data`, record `lastSelectedPos`, and then call `notifyDataSetChanged` and scroll to that position. All three call `setSelected(...)` on `Chapter`. The flag is probably a Kotlin property named `isSelected` now. Kotlin code has to assign it through property syntax, so the explicit setter call doesn't resolve.

The fix is to assign `isSelected` directly at each of the three sites. I'll keep each comparison exactly as it is. The first site is null-tolerant, using `chapter?.` and `toIntOrNull()`, and I'm not touching that. The loop sites use `toInt()`, which would throw on a non-numeric `chapter_id`. That behaviour is the same before and after this fix, so it stays out of scope here. I'll also check the `Chapter` declaration to confirm the property name rather than guess.

Other screens need matching updates. `ReaderActivity` switches between property assignment and setter calls, converts font size with `toFloat()`, and spreads `views` into `setClick`. `MangaDetailsActivity` changes how the description text is set. `MangaZoomLayout` adds a double-tap callback to its listener, so any class that implements that listener must now implement the callback too. A test should check that after the initial load, a refresh, and a load-more, only the chapter whose id equals `selectedId` is selected, and that `lastSelectedPos` points at it.